Reported-issue image links currently point at a fixed, hard-coded storage prefix plus the blob name, not at the storage account the app is actually configured for. Each ImageN link in a bug report should be the uploaded blob's real address, so reviewers can open the screenshots.

Right now BlobManager.UploadImage returns only the name it was given. The report activity then builds each ImageN value by gluing a fixed prefix onto that name. The result is a link that ignores the configured connection string. It only works if that prefix happens to match the real account and container. The fix is to have UploadImage return the uploaded blob's own URI and store that as the response text. prepareJSON then sends it unchanged. I would rather do that than build a URL in the activity from configuration, because the blob reference already knows its address and nothing else has to keep two sources in agreement.

The test helper in ReportIssueTest currently takes the last path segment of each link and downloads that blob. That would still pass if the prefix were wrong. So the helper should also check that the link equals the blob's getUri() on the configured storage, using the container built from miretia.blob_connection. That pins down that the link is the real address, not just a string that ends in the right name.